On the settled-platform screen, tapping the "get delivery" entry opens a download web page for the courier app. If that page then asks to launch the courier app and the app is not installed on the device, nothing should be started and the download page should stay open so the user can still install the app. This case needs test coverage so it cannot regress.

Only a test is being written here. The flow starts in SettledPlatFormActivity: clicking llGetDelivery opens an ActWebView, and the page calls the JavaScript bridge's appStartAction with an argument, here 1, which probably means launching the courier app. I don't know the bridge's exact behaviour. It probably looks up a launch intent for a package. If the package is missing, that lookup can fail, or the activity can be finished as if the hand-off had worked. Either way the user ends up back where they started with no download page. I need to read appStartAction to confirm what it does when the package is absent.

The test follows the patterns already used in WebTest. It builds the settle activity, clicks the shown llGetDelivery view through AppRun, captures the next ActWebView with AppRun.startNext, and calls bridge(web).appStartAction(1). Under Robolectric no courier package is installed, so this is exactly the missing-app case. Two things are checked. The application's shadow must report no next started activity, via assertNull, which covers both a blank launch intent and a jump to some other screen. And web.isFinishing() must be false, so the download page is still there. These need the new assertFalse and assertNull imports and the SettledPlatFormActivity import.